The item provider in this adapter is hard to read. A selected tag's text colour is set with a bare -1 that needs a comment to explain it. The wallpaper case (7) names its bean `toneBean`, as if it were a ringtone. Tidy both so the code says what it means, with no change in behaviour.

In the tag case, when `tagBean.isSelected()` is true, the code passes -1 to `helper.setTextColor`. A comment explains that this is opaque white. `Color.WHITE` is the same int, so swapping the literal for the constant keeps the result identical and lets me drop the comment. That assumes `android.graphics.Color` is imported; if it isn't yet, I have to add the import. Case 7 loads a thumbnail into `ivItemWallImg` and sets `ivItemWallCollection`, so it is clearly a wallpaper item. The local is called `toneBean`, probably copied from a ringtone case, and I rename it to `wallBean` at every use in that block.

Neither edit should change what runs: the colour value is the same, and a local rename is invisible outside the block. I'm not changing other cases or the selection logic. A test has little to add beyond checking that a selected tag still shows white text and that selected wallpapers still get `lz_ic_my_select1`.